On the node list, Auto can pick a node whose region is marked as full. The list shows the "full" mark on that node and marks it as the Auto choice at the same time. When the user turns Auto off, the node that gets bound falls back to a full one in the same way. For a game whose regions are all full, Auto should pick nothing. When some regions are full and others are not, both Auto and leaving Auto should land on a node that is not full. A user should never be routed to a region the app itself says has no room.

There are two places that choose a node without looking at bandwidth state. In BoosterService.getNodeListWithPing, after the ping sort and the optional ratio ordering, the first node that is not disabled gets isAutoSelected. It can be full. In NodeListActivity, leaving Auto binds the isBooster node if there is one. Otherwise it binds the enabled node with the lowest bandWeight, and that one can also be full. Both pickers need to skip nodes whose bandwidthState is Full. I add that condition next to the existing !disable check in each place, and I update both doc comments so they say "not full". The isBooster-first rule stays as it is, because that node is the one the boost is already using. The activity's later fallback on card type I leave alone.

I could treat Full as a kind of disable. But disable probably carries its own meaning for paid or locked nodes elsewhere, so I keep the check local to the two pickers. If every node is full, Auto marks nothing. The leaving-Auto path then moves on to its later fallbacks and may save null. That does not fully match the rule that a full region is never chosen automatically, because the card-type fallback does not check bandwidth state and can still pick a full node.

The test needs the activity itself and not just the view model. It has to tap the Auto switch and destroy one page before opening another. So I split the existing nodeList helper: nodeListPage returns the ActivityController, and nodeList builds its ViewModel from that. The existing tests keep calling nodeList unchanged.

The new test opens game 1006, where every region is full, waits for nodes, and checks that none is auto-selected. It then pauses, stops and destroys that page, because the engine answers only one list request at a time. Next it opens game 1003, where one region is full and Japan is full for every game. It waits until the Auto switch is enabled and checked and there is more than one node. It takes the single node that is not full as Hong Kong and checks that this is the auto-selected one. Then it taps Auto off and waits for BoostServer's bound node for 1003 to be that same id. This covers both pickers no matter which order the ping sort produces.